The collection iterator, like several other classes, is cluttered with bare getClass() calls whose results are thrown away, plus throwaway locals such as a copy of kind used only for a switch. They make the code harder to read. I want it tidied without changing what iteration returns.

Right now CollectionIterator's constructor calls collection.getClass() and discards the result. next() copies this.kind into a local i just to switch on it. The keys branch calls keys.getClass() right before indexing keys[this.lastReturned]. These calls work only as implicit null checks. For keys the check is redundant, because indexing a null array already throws a NullPointerException at that same point. The local i adds nothing either, so switching on this.kind directly reads more plainly. The same kind of noise turns up in other classes, such as the builder and the extension probe, and they get the same treatment.

The one behavioural difference is in the constructor. A null collection would no longer fail at construction and would fail later, when the iterator first touches it. Callers probably never pass null, but I should check that. If early failure turns out to matter, Objects.requireNonNull states that intent far more clearly than keeping getClass(). Tests should confirm that each kind still yields the same elements in the same order, with empty slots skipped. They should also confirm that checkForComodification still fires after an outside change.